The background inventory upload timer sometimes stops for good. If a cycle finds no photo id yet for the car list, nothing is sent and no further cycle is ever scheduled. A single-car upload that bails out early, for example after the photo check error toast, leaves the loading indicator up and also halts polling. Every such exit should end the cycle cleanly so polling resumes.

Within TimerService, each polling cycle marks itself busy with isFlowRunning and re-arms mHandler with MSG_WHAT after DELAY_TIME once it is done. Both branches that build inventorySubmitCarInfo call SubmitData only when getPhotoId() is non-empty, and they have no else branch. An empty photo id therefore leaves isFlowRunning set and queues no message, so the loop dies quietly. The neighbouring "nothing to send" branch already shows the right pattern: clear the flag and post the delayed message. I'll add the same else branch to both photo-id checks. I won't try to wait for or fetch the photo id inline, because the comment says the request waits until the id is known, and a later cycle can pick it up.

The single-upload path has the same gap. Its early return, which shows the photo check toast only when the status is S1, skips all cleanup. Before that return I need to null singleSubmitInfo, clear isSingleUpRunning, call mActivity.dismissLoading() and post MSG_WHAT again, presumably mirroring what the normal completion does. That should still be checked so nothing is done twice. A test should drive each early exit and assert that the flags are cleared and exactly one delayed MSG_WHAT is queued.